The app crashes with a NullPointerException when a network call finishes or fails after the user has left the screen that started it. The smartlist and other fragments should quietly ignore late results once they are no longer attached to an activity, instead of taking the app down.

In SmartlistFragment, the call listeners' onError and the queue-finished callbacks run off the main thread. They call getActivity().runOnUiThread(...) directly. If the user navigates away or rotates before the request returns, the fragment is detached and getActivity() returns null, so the callback throws. In the queue callbacks, queue.setListener(null) runs first. That detachment stays as it is, and only the UI posting needs guarding. The simplest fix is an early return when getActivity() is null, placed just before each runOnUiThread. I prefer this over cancelling requests in onDetach because the call and queue APIs probably don't all offer clean cancellation, and dropping the result loses nothing for a screen that is gone.

The same unguarded pattern appears in many fragments: shops, signup, login, coupons, promo, menu list and others. So I'm applying the same guard everywhere instead of fixing only this one. There is still a narrower race where the activity exists at the check but the fragment detaches before the Runnable runs. The Runnable bodies may still need an isAdded() look. A test should simulate a callback arriving after detach and assert that nothing throws.